In the feedback rating screen, the field that holds the user's selected star value is called `rating`. That name is vague and easy to confuse with other rating concepts in the class. It should be renamed so it clearly means the number of stars the user picked. Behaviour must not change: the default stays "5" with all five stars filled.

`RateReviewFeedbackActivity` keeps a `lateinit var rating: String`. In `onCreate` it is set to "5", and the star icons are drawn with the filled `star_rated_yellow` drawable so the stars match that default. The name `rating` says little about what the value is. It could be confused with a rating on the `Feedback` model or in the view model. I want the name to match the star widgets and the `star_rated` drawable, so I am renaming it to `starRated`. This is a pure rename: the type, the `lateinit` modifier and the default value all stay the same.

The field is public, so I still need to find every use. That includes the star click handlers that update it, and the code that sends the value into `feedback` or `viewModel`. Any other code reading `rating` from outside the activity has to be updated as well. The most useful test is a regression check: on launch the value is "5", and tapping a star updates `starRated` and what gets submitted.